The monster candidate list still loads its icons through the old image-loading helper and listener factory. The rest of the app's lists, such as the team and owned-monster adapters, are moving to the Fresco-based loader and its listener helpers. This adapter should follow, so image loading goes through one common path and the old helpers can be dropped.

Right now the candidate adapter's bind step calls ImageLoadHelper.getInstance().loadImage with the photo view, the candidate's icon URL, a false flag, and a listener built by ImageLoadListenerFactory.createTagVisibilityListener tagged "MonsterCandidateAdapter". Sibling adapters such as MonsterTeamAdapter and MonsterAdapter are switching to FrescoImageLoader and ImageListeners with the same argument shape. If this adapter is left on the old classes, it blocks removing them. It would also keep two loading paths around, which could behave differently.

The least risky move is a straight swap: change both imports and the single call site, and keep every argument identical. That means the same view, the same URL, the false flag and the same log tag. I am not touching the check-icon logic. I am also not using the resized variant that CommentAdapter uses for avatars, because nothing here asks for different sizing. Once every caller has moved, the old helper classes can be deleted. Compiling the project and scrolling the candidate list to confirm icons still appear is the check that matters.